If the item click listener is set after the rows are already on screen, tapping those rows does nothing. Rows created before the listener existed should still report taps once it is set, since callers often wire listeners after attaching the adapter.

Right now `bindViewClickListener` returns early when `mOnItemClickListener` is null. So any holder created before the listener is set never gets a click handler on its `itemView`. Later calls to `setOnItemClickListener` cannot reach those rows until they are recycled. The fix is to stop checking the listener when the holder is built and always attach the click handler. I want the listener read at tap time instead. The handler body probably already checks for a null listener before dispatching, but that needs a look. Otherwise taps with no listener would crash. A rebind on set would be the other route, but it is heavier.

While I'm in this file, the reflective holder creation prints the stack trace and returns null. I'll throw an `IllegalStateException` that names the class instead. The test sets two rows, attaches and lays out, and only then sets the listener. Clicking child 1 should record exactly position 1.